Every place in this class that looks up a service from ServiceLocator wraps the result in an explicit cast to the very type it just asked for, such as DeviceIdProvider, AppProvider, LocationProvider, AjxBridge or StringKeyedLookup. The same clutter appears in other classes that use the locator. The casts add nothing and make already long chained calls harder to read and review. I want these lookups written as plain calls that use the returned service directly, across this class and its neighbours. Request building and its parameter values must behave exactly as they do today.

Right now every service access in ApiRequest has the same shape: call ServiceLocator.getService with a class literal, cast the result to that same class, then chain the real call. That happens in getBizVersionCode, in getAdStatus, twice in addCommonParams for getDiu and getAdiu, in the netType parameter, and several times in the signing path for getEid, the Application, getGpsSatelliteCount, getAdCode and getDiuToken. Each cast names a type the class literal has already given, so it is pure noise.

The casts only make sense if the lookup ever returned something untyped. For them to be safely removable, getService (and get, which PatchUtils and NewMapActivity call) has to return the requested type directly, probably as a generic method keyed on the Class argument. I still need to confirm the locator's signature is in that form, or make it so, before touching call sites. Otherwise they stop compiling.

I am only removing the casts and not doing a wider cleanup such as caching services in fields or adding small helper accessors. The code hints at that: addCommonParams fetches DeviceIdProvider twice in a row, and the signing method fetches LocationProvider twice. Folding those together would change how often the locator is hit and when a service is resolved. That is a behaviour question I don't want mixed into a readability change, so each lookup stays a separate call in the same order and place.

On edge cases, removing an explicit cast does not change what happens at runtime. With a generic return type the compiler still checks the type where the value is used, so a wrongly registered service still fails with a ClassCastException at the call site. A null from the locator still leads to the same NullPointerException on the chained call as before. Nothing in the parameter logic moves. Static params still go in first, dif is still only put when locationEnabled is set, _yy_adcode and _yy_u_adcode are still added only when non-empty, and signing stays after all the addParam calls.

The same pattern runs through other classes, so they get the same treatment: AppInfo (getBizVersionCode, getAdiu, getDiu, getEid, getSdkVersionName), PatchUtils (patch version and patch info lookups and AppVersionInfo), AppEnvInfo (the AjxBridge, PermissionManager, StringKeyedLookup and PayInfoProvider accesses), and NewMapActivity's ConfigService reads. Any leftover casts elsewhere in the project probably follow the same form and are worth a search, because once the return type is generic, a stale cast is just redundant, not an error.

Since this is meant to be behaviour-neutral, a test should pin the built parameters, not the syntax. With stub services registered in the locator, addCommonParams and the signing path should produce the same values for netType, network, gps_num, eq, _yy_diu, _yy_adcode and the _yy_tk handling as before. getAdStatus should return the device code only when the app config reports debug and an empty string otherwise. getBizVersionCode should fall back to an empty string when the key is absent. A compile of the whole project is the other real check, because it proves every call site agrees with the locator's return type.